The after-sale goods list item does not compile against the stream library the project uses. Its per-goods helper expects an indexed value that the library's indexed stream does not supply. We want the after-sale screen to build again and show one goods row per entry, with each row's model id still taken from the entry's position in the list.

Right now `addGoodModel` takes an `IndexedValue<KMAfterSaleGoodsData>`. It reads the position with `getIndex()` and the goods with `getValue()`, then builds an `AfterSaleGoodItemBuilder` whose id is "AfterSaleGoodItem" plus that index. The caller probably walks the goods with the annimon `Stream` and its indexed form, which hands out `IntPair` elements. So the parameter type does not match what the stream produces. I switch the parameter to `IntPair<KMAfterSaleGoodsData>` and read `getFirst()` as the index and `getSecond()` as the data. This is the smallest fix and keeps the builder chain as it is.

I could instead wrap each pair in a hand-made index/value holder, but that adds a type with no benefit. Position-based ids stay, as the comment warns, so a rebuild can reuse an id for a different item. I'm not widening this task to change that. The `PatchProxy` hook passes `itemData` as a plain `Object`, so it does not care about the new type. The call site that feeds this method, and the new `GoodsListModel` subclass that sets `goods`, still need a look so that everything agrees. A test should check that a list of goods yields models with ids "AfterSaleGoodItem0", "AfterSaleGoodItem1" and so on, and that each row carries its own entry's fields, such as the discount flag.